The callback branch that handles the result of deleting a user's profile is wired to the wrong types. It still expects a cached prompt value and a session manager, so when a deletion result arrives the cast fails or the wrong path runs. After a successful deletion the app should reset the authentication state through the profile controller, the same two state steps as before. After a failed deletion it should pass the failure reason downstream. This matters because users who delete their profile otherwise stay half signed in, or never see why deletion failed.

In `SwitchCallback`, case 21 casts the incoming value to `CachedValue` and the target to `PromptLoader`. When `refresh` is set, it climbs from the loader's `CallbackHolder` holder to the enclosing `SwitchCallback`, takes its target as a `SessionManager`, and builds a completable from two `ControllerAction`s with codes 13 and 10 on its `controller`. Otherwise it emits `wrapper.value`. That chain no longer matches what reaches this case. The object arriving here is the profile deletion result, and the target is the deletion service action, so the casts are wrong from the first line.

I plan to keep the branch's shape and replace the types. The value becomes a `DeleteProfileResponse`, and `success` decides which branch runs. The target becomes a `ServiceAction`, and its holder is now a `CardFormatter` whose own `holder` is the enclosing `SwitchCallback`. That callback's target is a `LocationProcessor`. On success I take `profileController`, keep the `requireNonNull` guard, and call `createLifecycleCompletable` with `AuthStateAction` codes 13 and 10, the same pair as before. The `FuseToMaybe` / `MaybeFromCompletable` conversion stays, so the branch still yields a `Maybe`. On failure it emits `reason` where it used to emit the cached value. I am not adding a separate handler class, because every other case lives in this one switch and a new class would split the dispatch. The unused imports go, and the new ones come in.

The holder chain is fragile, so I still need to check that `ServiceAction.holder` is really a `CardFormatter` and that its holder is this `SwitchCallback` type. I also need to check that `LocationProcessor` exposes `profileController` and `createLifecycleCompletable` with matching signatures. A null `profileController` still throws through `requireNonNull`. A test should send a successful response and confirm both auth actions, 13 then 10, run on the controller and the `Maybe` completes. It should also send a failed response and confirm the `Maybe` emits exactly the reason.